The settings screen tests each repeat the same five-line setup: build and start MainActivity, find the NavHostFragment, navigate to the settings destination, idle the looper, then cast the primary navigation fragment to SettingsFragment. Five tests carry this copy, so any change to how the screen is reached (a renamed container, a different destination, a longer idle) has to be made five times, and the setup hides what each test actually checks. The setup should be written once and shared by every test, so that each test reads as just its check on the screen.

Right now every test in SettingsScreenTest opens the settings screen the same way. Each one builds MainActivity through Robolectric, adds the controller to `started`, and calls setup and get. It then looks up `R.id.navHostContainer` as a NavHostFragment, navigates to `R.id.settingsDestination`, calls `idle()`, and casts `childFragmentManager.primaryNavigationFragment` to SettingsFragment. Some tests keep the activity because they later read `shadowOf(main).nextStartedActivity`. Others need only the fragment or its view. Three cast and call `requireView()` inline.

Nothing here is broken. The problem is the duplication. The navigation steps are part of what the screen needs, not of what the tests check, and having five copies means five places to keep in step. Other test classes are getting the same treatment: their repeated setup is being pulled into private helpers.

I'll write one private helper, `openSettings()`, that runs the exact same steps and returns both objects as a `Pair<MainActivity, SettingsFragment>`. Returning only the fragment would make callers who need the activity reach it through `requireActivity()` and cast it. That works, but it hides the type the test actually started. Returning only the activity would push the navigation lookup back into each test. With a Pair, tests destructure it as `val (main, settings)` where they need both, and take `.second` where they only need the fragment, as `saveTipsRowTogglesItsSetting` does. I considered a `@Before` method that stores the fragment in a field. But not every future test in this class necessarily wants the settings screen open, and an explicit call keeps the setup visible in each test. So the helper stays a function.

The behaviour has to stay the same. The activity must still go into `started`, which probably gets cleaned up after each test, and `idle()` must still run before the fragment lookup so the navigation has settled. The helper calls the same `idle()`, which idles the main looper for 20 ms, so the timing doesn't change. The cast on the primary navigation fragment keeps failing loudly if navigation didn't land on settings.

In the tests that used an inline cast, `val view = settings.requireView()` now follows the destructuring. The `menuRowsOpenTheirLinks` test still gets its `container` from the fragment's view. The rest of each test body, including the 30-second loop in the menu test and the assertions on version text and opened links, stays as it is. I'll give the helper a short doc comment in the same style as the others in the file. The Robolectric and NavHostFragment imports are still used, now by the helper, so the imports don't change.

No new test is needed, because this is a refactor of the test code itself. The check is that all five existing tests still pass unchanged. In particular, `nextStartedActivity` still has to see the intents fired from the activity the helper returns, which shows the Pair hands back the same instance that was started.